The chatted list (mine → 赞过/聊过) should preview each story with the text of its latest line. Today the preview for the latest message shows the wrong part of it, or fails to produce text. It should show the words said last, falling back to the prologue when there are no messages.

The loader fetches one message in descending order, which is the newest. It splits the words with TextUtils.parseBracketPairs and takes the last element, casting it to a Kotlin Pair and reading its second. There are two problems. First, parseBracketPairs lists a message's segments last first, so lastOrNull picks the earliest segment, not the latest. Second, the elements are not Kotlin Pairs but the unclearly named R4.k_2 type, whose text field is b. Casting a non-null element with "as Pair<*, *>?" probably throws rather than quietly yielding null. So I take firstOrNull, cast to R4.k_2 and read b. I also note the ordering in a comment, because it is easy to misread. When the list is empty or there are no segments, the existing fallback to page.value?.prologue and then "" still applies.

The test should open the chatted list after a chat and check that the screen contains the text after the last "】" of the newest row, trimmed to a short prefix. That check pins down both the segment choice and the cast. I should probably confirm whether other callers of parseBracketPairs make the same last-versus-first assumption.